Several tests that log in again each spell out the same steps by hand: wait for the log-in screen (screen 4), press DOWN three times to reach its OK button, then press FIRE. This appears three times in the login-sequence tests and once more in the world-jobs helper for logging in again. The copies can drift apart, and any change to the log-in form would mean fixing every copy. The tests should share a single definition of "press log in on the remembered account", and their behaviour should stay the same.

Right now each log-in in LoginSequenceTest repeats the same five steps. It waits for screen 4 with a 10-second limit, presses DOWN three times to move from the top field down to the OK button, and presses FIRE. The copies come after "log in again" from the main menu, after RIGHT_SOFT with the old password still remembered, and inside the loop that tries twice against a silent proxy port. WorldJobsTest.logInAgain has a fourth copy. What follows each log-in differs: a wait for screen 11, 20 or 19. So only the five steps themselves are really shared.

I'll put those steps in one static, package-visible helper in LoginSequenceTest, next to the other screen helpers, so WorldJobsTest can call it as LoginSequenceTest.pressLogIn(). I'm keeping the waitForScreen(4, 10) inside the helper. Every caller starts with that wait, and it makes sure the DOWN presses land on the log-in form and not on whatever screen came before. Each caller keeps its own next wait, because the expected result differs: success, "wrong password", or "connecting". I considered having the helper also wait for a result screen, but that would have needed a parameter for almost nothing.

Behaviour shouldn't change, so the existing tests serve as the check. The change-password path, the wrong-password path and the two-attempt connecting loop should pass just as before. So should the world-jobs flow that logs in again. While I'm in WorldJobsTest I'll also fix the wording of the arriveFrom comment, and in Constants the case 19 comment, so it says the judge requests timed out.